The method-channel API uses single-letter names: handlers are installed with `b`, a call's fields are `a` and `b`, and replies go through `a`, `b` and `c`. Callers and tests are hard to read and easy to get wrong. The channel and its call and result types should have descriptive names, such as setMethodCallHandler, method, arguments, success, notImplemented and error, and every caller and test should read clearly.

MethodChannelWrapper installs a handler through `b(CallHandler)`. That method wraps the messenger's message handler, decodes a CallInfo and passes an anonymous `n9.o_2` whose `a` encodes success, `b` replies null and `c` encodes an error. I am renaming these to setMethodCallHandler, success, notImplemented and error, renaming the interface to MethodResult, and using method and arguments on CallInfo. Behaviour stays the same: null still removes the handler and not-implemented still replies null. Doing the whole rename at once, not adding aliases beside the old names, keeps one vocabulary and avoids two entry points that could drift apart.

Every caller has to follow, including MessageCallback, PluginBridge and probably others I still need to check. In this test class I only switch the handler install and `call.b` to the new names. The assertions stay as they are: the posted echo reply stays null right after the call, and the OAID handler still answers null.